In the study video panel, the default URL in the text_url editor begins with a stray space. Rebuild and reload use that text exactly as the network URL, so pressing Rebuild without editing the field gives a malformed address. The default should be a clean, usable URL.

In buildPanel, IStudyVideo creates a TextEditorDto with widget id text_url whose initial text has a leading space before "http". The comment right above says rebuild and reload read this editor by id and use its text unchanged as the network URL. So anyone who presses Rebuild without touching the field sends a URL that starts with whitespace, which the video loader probably rejects or misparses.

The smallest correct fix is to remove the space from the literal. Trimming inside rebuild and reload would also guard against user-typed whitespace. But the comment states the text is used unchanged, and those handlers still need a look before I change how they behave. Fixing the default removes the actual defect and keeps that contract. The widget id, the buttons and their listeners stay as they are. A test should check that the default text of text_url has no leading or trailing whitespace and starts with "http://".